The fragment base class still builds its message and confirm dialogs the old way: through `ConfirmDialog.Factory` and Kotlin named arguments. The dialog factories are now reached through a `FACTORY` entry point with a fixed parameter order, so these helpers no longer fit and the module breaks. Callers of the base class should still get the same dialogs. That means the plain confirm sheet, the subscribe prompt with its own text, and the message dialog, each with the same dismissal behaviour.

Right now `BaseFragment` calls `MessageDialog.FACTORY.create` and names `listener`. It builds both confirm sheets through `ConfirmDialog.Factory.create` with named `title`, `message`, `btnText`, `listener`, `analyticsLogger` and `onDismiss`. The activity that shows the subscription sheet now calls `ConfirmDialog.FACTORY.create(null, null, null, action, null)` with a trailing lambda for dismissal. So the factory appears to be called with positional arguments, a function-typed last parameter, and probably no usable parameter names. I'll match that form: positional arguments everywhere, explicit `null` for the text slots I don't fill, and the `doWhenResumed { sheetShowing = false }` dismissal as a trailing lambda. I'm not adding a Kotlin wrapper with named parameters, because the other call sites already use the positional form and a second entry point would split usage.

The risky part is the order. Positional calls lose the labels that made the old subscribe call clear, so I need to check the factory signature. The subscribe message, button text and any title must land in the slots the dialog really reads, and `analyticsLogger` must stay in the fifth position for the generic sheet. The `sheetShowing` guard and the "reset only once resumed" behaviour stay as they are. A test should show that the subscribe sheet displays the subscribe strings and invokes the listener on confirm. It should also show that dismissing it lets a second sheet open only after resume.